Some of our Robolectric tests wait on screens whose updates only appear after delayed main-looper posts. The helper that idles the looper while moving its clock forward is private to one test class, so other tests cannot use it and wait with a plain helper that never advances the clock. The helper should be shared by all tests built on the common harness.

DiscoveryTest has a private static waitTicking(Callable<Boolean>). It calls Harness.waitFor with a step that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition, so delayed posts on the main looper get their turn. MeTest waits on list counts, calendar grids reaching 42 children, and photo table sizes with its own settle(...). That probably only runs what is already due, so work posted with a delay may never run. I would rather not copy the helper into MeTest. I am moving it into Harness as a protected static method, where waitFor, settle and shadowOf already sit, and noting in its comment that delayed posts run too.

DiscoveryTest then keeps calling waitTicking unqualified, but now it resolves to the inherited method. Its Callable import has to go. I should check whether Duration and Looper are still used elsewhere in that file before dropping those imports too. Harness needs java.time.Duration added. In MeTest the settle calls that wait for those views become waitTicking, so its Duration and Callable imports probably become unused. The tests should still pass, and the MeTest waits should finish without timing out.